The view holder for chat rows in the conversation list has a misleading name and meaningless field names (row, row2, badge, distance, label, progressBar2) that look left over from a map-marker info window. The aim is names that say which conversation view each field holds, so the adapter and listeners are easier to read and maintain.

Today ConversationAdapter inflates adapter_conversation_item and stores its views in a MarkerInfoViewHolder. The field names have nothing to do with the views they hold. address holds R.id.body, distance holds R.id.date, date holds sender_right, and label holds date_right. That makes the getView logic and the progress listeners hard to follow. ConversationImageListener keeps a holder and toggles progressBar2, which is really the right-hand progress bar, progressBar1_right. It shows the bar while current != total and hides it otherwise.

I'm renaming the class to ConversationViewHolder. Each field gets a name that matches its view id, such as body, date, nameRight, dateRight, leftLayout, rightLayout, bodyImageHolder and progressBarRight. This is a pure rename. Every reference has to move together in the adapter, in ImageLoadProgressListener and in this listener, or the build breaks. The wiring should stay exactly the same, with each view id going to the same slot. A check that the build compiles and that progress bars still toggle is enough.